The building placement code calls CodeUtil helpers whose names describe moving and placing sprites, though the calls really update the state of map slots. The comment on the 400-unit queue step also names the wrong parent. Misleading names make the select and highlight flow hard to follow and easy to break. Calls and comments should say what actually happens.

In Building, when the cursor picks a non-collidable place, the code first clears the previously pending slot by passing pendingTarget with value 0 and `this`. If the place is free and selectSpace is not busy, it marks the new place with value 1 and remembers it in pendingTarget. Otherwise pendingTarget goes back to -1. The names moveBy and placeAt suggest sprite motion, but these calls write slot values keyed by index. The shared CodeUtil helpers are being renamed to match what they do, as moveTo becomes setPosition elsewhere. So I'll switch the reset calls to setSlotBase and the marking call to setSlotState, keeping the same arguments and branch logic. I'll also fix the case 2 comment: after 400 elapsed units the building is reparented under the running play screen, not the root cursor's building.

No behaviour should change, so a test should pin down the sequence. A free place gets state 1 and becomes pendingTarget. A later pick resets the old slot to 0 before marking the new one. A taken place or a busy selectSpace leaves pendingTarget at -1. Any other callers of the old helper names still need a look.